The CMP consent test waits for the home screen with the stub host's wait helper. That helper is being dropped from the shared test utilities. The test should wait for "Recipe of the day" through the same Compose-rule wait that the other app tests use, so every test waits one way and within one time limit.

CMPControllerTest launches MainActivity a second time to check that the consent message comes back when no decision was stored. It then calls Host.waitFor(compose, hasText("Recipe of the day")) before it looks for the "Accept" view. The shared helpers file now gets waitUntilShown, an extension on ComposeTestRule. It runs eventually with 20_000 ms and checks whether any node matches. launchPastOnboarding already uses it and no longer imports Host. So this call site should use compose.waitUntilShown(hasText("Recipe of the day")) and import at.privirio.meltaria.waitUntilShown.

The other tests (analytics, deep link, messaging, advertisement) move to the same call. Host probably still provides start() for those tests, so only the wait moves. The test's meaning does not change: it still checks that the home screen appears and that the consent view remains visible, and that Back dismisses the message without storing a decision.